Overdue reminder emails print the days-late count with a minus in front, for example "Days late: -3". That reads as if the item were not late at all, and it does not match the printed overdue letters. The emails should show the plain positive count, such as "Days late: 3".

In SlowMail, the day-difference text takes one of two branches. When fromNow is set, it adds "Days_left" and the count. Otherwise it adds "Days_late" followed by a literal "-" before diffMillis, and a comment says outright that the minus goes before an already positive day count. So late items show a negative-looking number. A sign flip on the value elsewhere would not help, because the number itself is already correct. I drop the hard-coded minus and leave the day count and the "Days"/"Tag" suffix logic as they are.

For the test, I add a second SlowMail.proceed call to the existing OverdueTest mail case, after the .ics and file assertions. I collect the first body part of every message GreenMail received and assert the combined text contains "Days late: 3". That fixes the positive count and guards against the minus coming back. The expected 3 depends on the fixture's due dates, so I'll check it against that data.